The upload request class no longer builds against the rest of the networking layer. It imports ApiManager from a package where it no longer lives. It also refers to a reactive type and to helper calls by short, unclear names (e_2, a, MultipartBody.e, MediaType.a) instead of the RxJava and OkHttp API the project uses. Plain loads and multipart file uploads should compile and behave as before: requestData goes first, and every file is sent as a form part. This matters because screens that upload attachments depend on it.

Today UploadRequest has two methods. load posts requestData through getUpload. upload builds a multipart body with requestData as the first form field, then adds one part per map entry, named by the key and holding the file at the value's path. Both pipe the result through NetworkSchedulers.applySchedulers. The trouble is naming. ApiManager is imported from com.weldeto.oa.api, but it now sits in com.weldeto.oa.http. The return type is io.reactivex.e_2, and the transformer is applied with a method called a. The form type is MultipartBody.e and the media type is built with MediaType.a. It is unclear what these names are meant to be, but they do not match the RxJava 2 and OkHttp API the rest of the layer targets.

I will bring this class in line with StatusRequest, DetailRequest and ListRequest, which get the same treatment. I will import ApiManager from the http package, return Observable<DefultBean>, and apply the transformer with compose. I will use MultipartBody.FORM and MediaType.parse. applySchedulers is a transformer from ResponseData<T> to T, so getUpload and uploadFiles in ApiService probably need to return Observable<ResponseData<DefultBean>>. That still needs a look, because their declarations decide whether compose type-checks.

Behaviour stays as the comments describe it. A null or empty map still sends a request carrying only requestData. Every file is labelled image/png whatever its real type, and it is sent under its last path segment. A test should check that the body is multipart/form-data with requestData first and one part per entry. It should also check that a status other than "2000" surfaces as a StatusException carrying status_message.